Distances measured by tapping points on the map come out wrong. The ellipsoidal (Vincenty-style) distance the area map click listener computes between tapped points drifts away from true geodesic distances, and so do any lengths or areas built from it. Users expect the numbers to match standard WGS84 geodesic values to within a fraction of a metre. The calculation should return correct distances for ordinary point pairs, including long and near-equatorial lines, and should keep reporting NaN when it cannot converge.

The click listener runs the inverse geodesic iteration. It uses 0.0033528106647474805 as the flattening, 0.00020955066654671753 as f/16, 6.356752314245E06 as the semi-minor axis, and the ratio 2.7233160610984375E11 / 4.040829998465916E13 as (a² − b²)/b² for uSq. Those constants look consistent with WGS84. Several series coefficients do not match the standard formula, though. The cos(2σm) term is computed as 2·cos2SigmaM² − 4 when it should be 2·cos2SigmaM² − 1. The B coefficient subtracts 0.03125 where the series has 128. The Δσ correction uses 4·cos2SigmaM² − 1.5 and 4·sin²σ − 1.5 where both should end in −3. The A coefficient subtracts 0.005859375 where it should subtract 768.

The wrong cosTerm feeds both the lambdaNext update and the final distance, so it skews the convergence as well as the result. I fix each coefficient where it sits rather than reorganising the routine, because the iteration structure, the 1e-12 convergence check and the NaN fallback all look right. Some guards stay as they are: cos2SigmaM is forced to 0.0 on the branch where it would otherwise be undefined, and the path that sets meters to NaN is untouched. I should still check whether other places in the project carry the same coefficients and need the same correction.

For tests I want known geodesic pairs checked against published reference distances to millimetre-level tolerance. The cases should include a short mid-latitude line, a long intercontinental line, a line along the equator to exercise the cos2SigmaM guard, and a nearly antipodal pair, which should still produce NaN rather than a wrong number when it fails to converge.